The like-button animation in the live play screen sets its repeat mode with bare numbers, 1 and 2. A reader has to rely on nearby comments to know that these mean restart and reverse. The idle loop and the tap animation should keep behaving exactly as they do now. The code should state the mode by name, so it is readable and cannot quietly drift from the comments.

Right now the like animation uses literal repeat modes. In the idle setup, and again when the tap animation first repeats, the code calls setMinAndMaxFrame(0, 19) followed by setRepeatMode(2), which the comment calls reverse. The tap path calls setRepeatMode(1), which the comment calls restart, before setting the range from 20 to Integer.MAX_VALUE. These integers match the framework constants ValueAnimator.RESTART (1) and ValueAnimator.REVERSE (2). The lottie-style view takes the same int values. So the fix is to swap in the named constants. I'm not changing any values, only how they are spelled.

I considered adding local constants to the activity, but the framework already names these values, and using its constants ties the meaning to the API that actually reads them. I need to check that android.animation.ValueAnimator is imported. Animator is already used for the listener, so ValueAnimator probably sits in the same package but still needs its own import line. Behaviour should not change at all. Any test only needs to confirm that the idle loop still reverses over frames 0 to 19 and that a tap still plays from frame 20 onward in restart mode.